Every screen that needs the order proxy fetches it from the model by typing the registry key "proxy.order" inline. The same goes for "proxy.profile", the dialog id 123123, and the "action.posted.to.facebook" broadcast action. If one of these literals is mistyped or the key is later renamed, nothing catches it at compile time, and the lookup quietly fails at runtime. I want each of these keys and ids to be defined once, next to the class it belongs to, and every caller to refer to that one definition. Behaviour should stay exactly the same.

In this activity, fillWidgets, the response handler, useLocation, the geocode result handler, the marker-selection code and the place lookup's onPostExecute each call Model.INSTANCE.getProxy("proxy.order") and then cast the result to OrderProxy. The string is repeated at every site. The cast only fails, or the proxy comes back missing, if some copy drifts from the key the proxy is registered under. FeaturesActivity, FeaturesAdapter, SaveLocationActivity, SavedLocationActivity and OrderActivity repeat the same pattern. OrderActivity also looks up "proxy.profile" into a variable misspelled rofileProxy.

The fix that fits best is a public constant on the proxy class itself, OrderProxy.NAME, with ProfileProxy.NAME alongside it, so the key sits with the type it names. I could instead gather all the keys into one central constants holder. A constant on each proxy keeps the cast and the key visually paired, though, so a caller reads getProxy(OrderProxy.NAME) and casts to OrderProxy. The same reasoning moves the magic dialog id 123123 into DialogHelper.DEFAULT_ID and the Facebook action string into FacebookHelper.ACTION_POSTED. Those helpers already own those concerns.

The constant values must equal the old literals exactly, or registration and lookup will split apart. Where the proxies are registered probably still needs a look; a comment in FeaturesActivity points at App.initModel. That registration should use the same constants. If it keeps a literal, the duplication only moves. The same holds for whoever sends the Facebook broadcast and whoever shows dialog 123123. The sender, the receiver, showDialog and onCreateDialog all have to agree. The comment in FeaturesAdapter that names the key should name the constant instead. cleanUpAllDialogs in OrderInfoActivity should do the same.

Beyond this file I will also fix the rofileProxy typo, since that line is being touched anyway. OrderActivity and OrderInfoActivity gain an import of Order. Whether that import is actually used there is something I still need to check, so I don't leave an unused import behind. Nothing about control flow changes. Each method still fetches the proxy at the same point and does the same thing with it.

A test should pin down that OrderProxy.NAME equals "proxy.order" and ProfileProxy.NAME equals "proxy.profile". It should also check that after the model is initialised, getProxy with each constant returns an instance of the matching class. If practical, another check should confirm that DialogHelper.DEFAULT_ID is still the id that onCreateDialog answers with the placing-order progress dialog. A similar check should confirm that FacebookHelper.ACTION_POSTED matches the action the broadcast sender uses.